Sharing to QQ from the share menu is inverted. Gif faces (type "0") are sent to QQ even though QQ can't take them, while every other face type gets the "gif not supported" toast. Only gifs should be refused. Everything else, and plain text when there is no face, should share normally.

Today the QQ branch of the click handler shows the qq_share_gif_not_supported toast when superFace is non-null and its type is not "0". It shares otherwise. The Chinese comment and the toast text both say the restriction is about gifs, and type "0" is the gif type, so the condition is negated. Non-gif faces are blocked and gifs go through. The explaining comment above it repeats the same inverted rule, so it needs rewriting too. The fix is to drop the negation so the toast fires exactly when the type equals "0". I keep the null check first so a null superFace still reaches the else branch and shares the text, and I keep the literal on the left of equals so a null type counts as not gif.

A test should pin down three cases: type "0" shows the toast and does not share, any other type shares, and a null superFace shares. A separate QQ share helper is being added alongside. What the else branch calls is probably worth a look, to make sure it uses that helper correctly.